The test FTP server used for explicit FTPS is too forgiving to catch real client mistakes. It accepts PROT even when PBSZ was never sent, although the FTPS standard requires PBSZ first. Its certificate names only "localhost", so a client that checks the certificate against the loopback address it actually connects to cannot succeed. The result is that tests pass for a client that skips PBSZ or never checks the server's name. The test server should enforce the command order and present a certificate that names 127.0.0.1, so these client behaviours are genuinely exercised.

When asked for TLS, startFtpServer runs the JDK's keytool to make a PKCS12 key store beside the root directory, named after it with ".p12", holding an RSA key pair whose only name is CN=localhost. It feeds that key store to SslConfigurationFactory and starts Apache FtpServer on a loopback listener with the user "tester". Nothing checks the order of FTPS commands, so PROT is probably answered whether or not PBSZ came first. Because of that, the download client's FTPS path can call execPROT alone and still pass. The certificate causes a similar gap. Once the client checks the endpoint, a certificate naming only localhost will not match the IP address it dials, and a test could never show a trusted download succeeding.

For the certificate, I add a subject alternative name of ip:127.0.0.1 to the keytool call through "-ext". The CN stays as it is, and so do the two-day validity and the store password. Then a test can first see a download fail while the certificate is untrusted. After it points javax.net.ssl.trustStore at this key store, the same download should succeed. I also update the method's Javadoc so it states that the certificate names 127.0.0.1 and that PROT is refused until PBSZ has come.

For the ordering I could replace the server's PROT command in its command factory. That would mean copying Apache's handler, so a DefaultFtplet registered in factory.getFtplets() is lighter. In beforeCommand it marks the session when PBSZ arrives. If PROT arrives with no mark, it writes a 503 "PBSZ first." reply and returns FtpletResult.SKIP, so the real handler never runs. Every other command gets DEFAULT. The mark is set before PBSZ itself is handled, which is good enough for a test server. The ftplet is also registered on the plain-FTP server. That should be harmless, because a plain client has no reason to send PROT. It does require the new imports: IOException and the ftplet classes.

On the client side, the FTPS setup probably now has to send execPBSZ(0) before execPROT("P"). It also needs to use the JVM's trust store with endpoint checking turned on, which still needs a look there. The tests should pin down two things. First, an FTPS fetch against a certificate the JVM does not trust fails as a download error. Second, once that certificate is trusted, the fetch succeeds, which can only happen if PBSZ precedes PROT and the certificate's IP name matches.